The bubble hit test in `Bubble` is hard to follow because its local names contradict the comment above them. The comment says offsets 0 and 1 bound columns and offsets 2 and 3 bound rows, but the value read from offset 1 is called "top" and the one from offset 2 is called "right". The loop bounds have opaque names too. I want these names to say what each value means, so the column and row logic can be checked against the comment. Collision behaviour must not change at all.

Right now the method reads four offsets for the current frame. Offset 0 goes into hitLeft, offset 1 into hitTop, offset 2 into hitRight and offset 3 into hitBottom. hitLeft and hitTop then set the column range tStart..tEnd, using the round-away-from-zero-by-6 rule before dividing by 12. hitRight and hitBottom set the row range vStart..vEnd, where only positive offsets add 12. So the arithmetic already agrees with the comment. Only the labels are wrong: "hitTop" is really the right column bound and "hitRight" is really the top row bound. The t and v prefixes on the loop bounds say nothing about columns or rows.

The fix is a pure rename. I swap the two mislabelled names so that offset 1 becomes hitRight and offset 2 becomes hitTop. I also rename the bounds to startCol/endCol and startRow/endRow. I could instead move the values between the column and row formulas, but that would change which cells are tested, and the behaviour is not in question. The all-zero early return becomes hitLeft, hitRight, hitTop, hitBottom. Changing the order of an && of equality tests has no effect. hitLeft stays an int while the others stay bytes. I leave that alone, along with the hitLeft < 0 adjustment and the loop guards against negatives and twice mapRows/mapCols.

Nothing outside this method should need changing, since only locals are renamed. A test should fix the exact set of cells visited for a few offset sets: zero and non-zero values of each sign, plus the comment's example where centre 42 with offset 10 gives column 4. Running it before and after the rename should show identical results.